The Java classes that work with the channel list use case, among them the TX controller, the RX priority manager and the default callee collector, do not build against it. They read members the Kotlin class either keeps private or exposes only through generated getters, or that do not exist under the names they use. This covers the channel map, the event dispatchers, the listeners, the dwell timer and the underlying use cases. Two small operations they need are also missing. The Java callers should compile and behave as before, without rewriting them.

Today the channel list use case is a Kotlin class. Most of its collaborators are constructor parameters marked private: the view state manager, the presence refresher, the call, group and contact use cases, and the current TX preference. The public ones, such as uiTunables, callEventListener, backgroundUseCase, channelDisplayName, channelMap and the ActionDispatchers, are plain Kotlin properties, so Java sees them only as getX() methods. The Java side reads them as fields. ChannelTxController reads channelManager.channelMap.get(gid), and RxPriorityManager reads useCase.channelDisplayName. Some callers also use names the class does not have, such as callManagerUseCase, groupListUseCase, contactListUseCase and txPreference. Some want setPendingState with fewer arguments, which Kotlin default parameters do not give Java.

I would rather fit the Kotlin class to its callers than go through each Java file and switch it to getters. Those callers are spread across several classes, and the smallest, lowest-risk step is to put @JvmField on the members they read. That applies to the constructor vals other than eschatEventListener, the channelListEvents and adaptedEvents dispatchers, channelMap and txController. The private collaborators that Java needs become public vals. For the names that differ, I add @JvmField aliases (callManagerUseCase, groupListUseCase, contactListUseCase, txPreference) that point at the same instances. They are not copies, so they cannot get out of sync. channelMap is a special case. Some Java readers use the field and others call getChannelMap(). @JvmField stops Kotlin from generating a getter, so I can write an explicit getChannelMap() that returns the same map without a JVM signature clash. dwellTimer loses its private modifier. It keeps its custom setter, so a Java write still runs the side effects that setter performs for null.

setPendingState gets @JvmOverloads. Java then has the one-, two- and three-argument forms, and the defaults still come from channel.locked and channel.pending, so leaving out arguments keeps the current state. I also add two mutable @JvmField slots. channelIdListener is for the contact and recents screens' listener on TX changes of a muted call. channelCallbackListener is for the channel list view model while it is set up. Both start as null, so any caller that reads them has to handle null.

Two helpers move logic out of the Java callers. createDefaultCalleeContactChannel(uid) looks up the contact entry and puts it on the channel list. If the lookup returns null it does nothing, and the comment notes that the collector has already checked the contact has no channel. selectTxIfReceiving(channel, type, reason) calls selectTxChannel only when channel.rxState is not RxState.DISABLED. That keeps a blocked channel from being chosen for TX through this path.

Other parts need to move along with this. CurrentTX probably needs a clear method for the TX controller to call in place of poking -1 from outside. The RX priority manager and the Java TX controller need their reads adjusted to the names that really exist, such as the DEFAULT_RX_STATE constant and resolveDisplayName. I should check that making viewStateManager and refreshPresenceUseCase public does not collide with any other member named the same. I should also check the remaining Java readers of lastSwipedCall-style fields.

Tests should cover several points. The Java call sites should compile against the field names. setPendingState called from Java with one argument should leave locked and pending unchanged. selectTxIfReceiving should select a receiving channel and skip a DISABLED one. createDefaultCalleeContactChannel with an unknown uid should leave channelMap untouched, and with a known uid it should add the contact's channel. getChannelMap() and the field should return the same instance.